Several local names in the file helpers say the wrong thing, and that makes the code harder to read. In the rename dialog, the builder is named as if it were the finished dialog. The storage-access dialog is named like a bottom-sheet member field, but it is a plain local AppCompatDialog. The sharing helper calls its view parameter a relative layout, when all the method needs is some view to anchor a snackbar on. Please rename these so each name matches what the value is and does. Behaviour must not change, and no caller should break.

In showRenameDialog, the variable `alertDialog` holds an AlertDialog.Builder, not a dialog. The chained setTitle/setView/setPositiveButton calls then read as if they run on a live dialog. In showSafDialog, `mBottomSheetDialog` has the "m" prefix of a member field and suggests a BottomSheetDialog. In fact it is a local AppCompatDialog that the cancel and ok listeners close, which then gets its content view set and is shown. In shareFiles, the parameter `relativeLayout: View?` is only ever passed to Snackbar.make in the ActivityNotFoundException branch. Its type is View, so the name wrongly implies a layout class. I plan to call these `builder`, `dialog` and `snackbarParent`. The new names follow the role each value plays, not its type.

The renames are purely local. The lambdas capture the dialog variable by reference inside the same function, so renaming every use keeps the closures correct. For the shareFiles parameter, callers probably pass the argument by position. If any Kotlin caller uses a named argument such as `relativeLayout = ...`, renaming the parameter would break that call site, so I still need to search the project for it. I leave the `!!` on the snackbar parent alone, because changing nullability is outside the scope of this cleanup. The same kind of tidying is happening in DetailDialog, where the counters are renamed, and in PreferenceManager, where literal 0 becomes Context.MODE_PRIVATE. Those files need no coordination with this one.

No behaviour changes, so compiling is the main check. For a test, I'd pin down that shareFiles still shows the snackbar on the passed view when no activity resolves the intent. I'd also check that the SAF dialog's cancel and ok buttons both still dismiss it, and that ok also launches the tree-picker intent with treeRequestCode.